The app-manager provider in the plan-deposit component is typed to an unclear class, com.jess.arms.c.d, and fetches it through an equally unclear appComponent.b(). Injection should use the framework's AppManager from com.jess.arms.integration, so the component is readable, matches what presenters expect, and stays consistent with the other component classes.

Today AppManagerProvider implements Provider<com.jess.arms.c.d>. Its get() returns Preconditions.checkNotNull(appComponent.b(), ...), where appComponent has type com.jess.arms.b.a.a_2. Neither name says what it supplies, so anything injected through this provider depends on a type that is hard to reason about. I will retype the provider as Provider<AppManager>, import com.jess.arms.integration.AppManager, and call appComponent.appManager(). The behaviour should stay the same: a null still raises NullPointerException with the message "Cannot return null from a non-@Nullable component method", and nothing is cached, so each get() asks the component again.

I am keeping the appComponent field as a_2 rather than moving it to AppComponent. That is a wider change. I still need to confirm that a_2 exposes appManager() returning AppManager. The same provider edit is needed in the sibling components: MonthPay, MainActivity, PlanOneX, PlanInstallment, QualitySuc, BankCarList and BusinessCenter. In the last two the provider is misleadingly named RepositoryManagerProvider. Whatever consumes this provider must now accept Provider<AppManager>, so those call sites need checking. A test should pin two things: get() returns exactly the instance that appComponent.appManager() returns, and a null result throws NullPointerException carrying that message.